The item detail test checks that collecting and un-collecting an item updates the button and the server's Favorite records. It never checks that a collected state survives a reload of the page from the server, and the slide menu's refresh action is not exercised at all. The test should collect the item, refresh the detail page through the slide menu, and then confirm that the fresh page still shows the item as collected and lists both collectors. Un-collecting should then be done from that reloaded page. This would catch regressions where collect state or the collectors list is lost on reload.

Right now the test clicks the collect button, waits for "Collected", checks the toast and that the store has two Favorite rows for item 301. It then clicks the same button again and waits for "Collect", and checks for one row. Near the end it opens detail_tab2 and asserts that detail_panel2 holds one collector. So everything happens on one page instance, and the collectors count is only checked after un-collecting. Nothing proves that the server's state is what the page renders after a fresh load.

I want to trigger the slide menu's refresh between the collect and the un-collect. The menu lives somewhere under the decor view as a BaseMenuBar, and I have no direct handle on it. So I'll add a small recursive helper that walks ViewGroups until it finds one. I'll take its first child as the ListView and click the view the adapter returns for position 1, which should be refresh. That index is an assumption about the menu layout and needs a look. The adapter's view must handle the click itself, which is probably true since it was built to. After the click I wait until detail_name exists and its grandparent is no longer the original page. Checking for a different instance rather than for a present view avoids passing too early on the old page.

On the new page I check that detail_panel2 has two collectors and that the collect button reads "Collected". Then I un-collect from that page and keep the server check for one row. The old tab2 check at the end only re-confirms one collector on a page that was never reloaded, so the reloaded check replaces it and I'll drop it. The later shop-tab steps must now run on the reassigned page variable.